Tapping follow/unfollow on an author in the work detail screen several times quickly starts overlapping requests, so the button can flicker or end up in the wrong state. A failed follow is also undone silently, with no error message. Taps should be ignored while a follow request is running, and a failure should be reverted and explained to the user.

Right now toggleSeguir flips siguiendoAutor optimistically and launches a coroutine that calls toggleSocialAction(2, bookRepository, seguir, autorId). On failure it flips the flag back inside uiState.update and shows nothing. There is no in-flight guard, so a second tap launches a second request that races the first. The rollback negates the `seguir` value captured for that request, restoring the state it replaced regardless of later taps, so with several requests in flight the final flag may not match what the server holds.

I'll add a siguiendoOcupado check that returns early, set it to true along with the optimistic flag, and clear any stale mensaje. Instead of writing a new coroutine, I'll hand off to ToggleLikeContinuation with kind 2, which probably already rolls back, sets the error message and resets the busy flag for the like path. It still needs a look that kind 2 goes to toggleFollowing and clears siguiendoOcupado on both success and failure, or the button stays locked. WorkDetailLoaded also needs the siguiendoOcupado field if it lacks it. Tests should check that a second tap while busy does nothing, that a failure restores the flag and sets mensaje, and that the busy flag clears afterwards.